Every activity tells its shared base class which slot it is by passing an index to the constructor, and `inject()` uses that index to pick an entry point. If a subclass passes the wrong index, nothing notices. The check still passes and the screen runs as though it were a different activity. This is easy to get wrong when adding or reordering screens, and it is hard to track down later. A mismatch between the index and the real activity class should fail loudly at injection time, so the error points straight at the bad index.

Today `inject()` switches on `variant2`. Each case sets `injected` and casts `generatedComponent()` to one entry-point interface, such as `BatchCodeEntryPoint`, `MainEntryPoint` or `SplashEntryPoint`. It then calls `getClass()` on the result so that a null component throws early. No members are injected. The only real checks are that a component exists and that it can be cast to the chosen entry-point type. The index itself is never compared with the activity that owns it.

That gap is the problem. The component behind `generatedComponent()` probably implements many entry-point interfaces at once, so casting it to the wrong one likely succeeds. For example, a `MyQrCodeActivity` that passes 13 instead of its own index would take the `MainEntryPoint` branch without any complaint. The default branch makes this worse: any index outside the listed cases is treated as `SplashActivity`, so a typo or an off-by-one quietly lands there.

My fix is to have each case also cast `this` to the concrete activity that the index stands for, next to the existing entry-point cast. If `variant2` does not match the real subclass, the JVM throws ClassCastException right inside `inject()`, and the stack trace names both classes. I considered comparing `getClass()` against a class literal. That would reject subclasses of a concrete activity, and it needs a hand-written exception. An `instanceof` check with a custom message would do much the same thing with more code. Dispatching on `instanceof` and dropping the index entirely is tempting, but it changes how activities declare themselves, and it reaches further than this fix should. A plain cast keeps each case symmetric with the entry-point line, and it costs nothing when the index is right. I will update the comment above the switch to state that a mismatch now throws.

There are some edge cases to weigh. `injected` is set to true before either cast runs. If the activity cast throws, a later call to `inject()` will skip the check, so the first failure is the one that counts. The component is also created by `generatedComponent()` before the activity cast, so a mismatch fails only after that work is done. Every unlisted index still demands `SplashActivity`, which means any new screen that forgets its own case will now crash instead of passing silently. That is the point, but the team should know about it. The new local `activity` variables are unused, so the compiler or lint may warn about them.

To do the casts, the base class must import every concrete activity under the `com.tools.free.qrscanner.qrcode.barcode2.ui.component` packages. That makes the base class depend on all its subclasses. I still need to confirm they live in the same module, so the build gains no cycle. I also need to check that every subclass passes the index its case expects. `MyQrCodeActivity` passes 14, which probably lines up with its case. The others need the same check, along with any other place that relies on these indices.

A test should construct each activity and call `inject()`, confirming that it completes without an exception. It should also cover the opposite case: a subclass given another activity's index, or an index that falls through to the default branch, must throw ClassCastException from `inject()`. Finally, the test should confirm that a second call returns early once `injected` is set.